The logout signal from the change-password flow back to the settings screen depends on the literal strings "edit_profile" and "logout", typed separately in the sender and the listener. A typo on either side silently breaks sign-out after a password change. Both sides should share one definition of these keys.

Right now SettingFragment registers setFragmentResultListener under the literal "edit_profile". When the key matches, it reads bundle.getBoolean("logout") and calls signOutUser(false) if the value is true. ChangePasswordFragment sets the result under the same literal with "logout" to true, then pops the back stack. Nothing ties the two strings together, so renaming or mistyping one leaves the listener unfired or reading false, and the compiler says nothing. I'll have EditProfileFragment own REQUEST_KEY and LOGOUT as companion constants, since the key is already named after that screen, and point both call sites at them.

The behaviour must not change. getBoolean still defaults to false when the key is absent, so only an explicit true signs the user out. The constants' values probably should stay "edit_profile" and "logout" in case other code still uses the literals; I should grep for any that remain. A test should check that a result posted with LOGOUT true triggers sign-out, and that a missing or false value does not.